The car market list loses its earlier rows whenever the user loads more. Each response replaces the list rather than adding to it, so after a pull-up only the newest page is visible and scrolling back finds nothing above it. Paging should accumulate: the first page after a refresh or a city change starts fresh, and every later page adds to what is already shown. This screen also still calls the market list endpoint by a hard-coded full address and uses older helper calls for saving the chosen city and showing the unread badge. It should match the rest of the market screens.

Today the response handler in CarMarketActivity clears `markets` in one branch, then, for a non-empty array, assigns `markets = JsonUtils.parseList(...)`. Reassigning the field drops whatever earlier pages were in the list, so load-more shows one page at a time, which is exactly what the comment above it describes. It also breaks the link to the adapter. `marketAdapter` is built from `markets` only when it is null, so once it exists it probably keeps the old list object while the field points at a new one. I'd rather keep a single list object for the life of the screen and add each page to it with `markets.addAll(...)`. That way the adapter and the field keep referring to the same data.

The fresh-start cases have to stay intact. The existing `markets.clear()` in the handler covers the first page. The city-change path in onActivityResult resets `nextStart` to 0 and clears the list before `loadMarkets()`, so a new city never mixes with the old one. I also want to check whether an empty response on a later page can leave stale rows around.

The sibling market screens are moving off the hard-coded endpoint string and `httpClient.request` to `httpClient.get` with a URL from `Constants`, so I'm doing the same here with `Constants.GETMARKET_LIST_URL`, which needs the import. For the same reason I'm switching to `myShare.put` for the saved province and city codes and names, and to `CommonUtils.setUnreadCount` for the badge in onResume. I still need to check that `Constants.GETMARKET_LIST_URL` resolves to the same market list endpoint. A test should serve two pages and check that after load-more the list holds both pages in order. It should also check that picking another city leaves only that city's first page.